When the timesheet/payroll closing runs, its items should carry the pay amounts, the taxes on them and the apportioned provisions. Today only part of this reaches the monthly cost per employee, so the cost reported for February 2026 understates what the employee really costs.

The monthly cost test expects apuracaoCustoPorColaborador to return 4465.56 for the sample employee in February 2026. The closing test in the benefits suite now expects four item values from salvarFecharPontoFolha: 3300.0, 264.0, 366.67 and 275.0. The last two look like the provisions the closing should apportion. Once they are persisted as closing items, they probably feed the cost per employee. So the expected total in this test should become 4465.56 plus 366.67 plus 275. I write it as that sum, not a single folded number, so whoever reads it later can see where each part comes from.

The closing entity's items relation is losing orphanRemoval. That suggests the closing process rebuilds or reattaches its item list, and Hibernate would otherwise delete or reject the items. I still need to check whether stale items from an earlier closing can pile up without it.

This test should pin down the exact total within 0.001. The check that the Jasper listing has more than 14 elements stays as it is.